Several ViewPager2 screens (VoucherActivity, VoucherMoreActivity, WaitTaskActivity, UserReportActivity, ScoreReportActivity) each carry their own copy of the same block that clears restored pager fragments on recreation. I want that behaviour kept but defined once, so fixes stay consistent across screens.

Today each of these activities, in onCreate before setPager(), checks whether it is being recreated. When it is, it walks getSupportFragmentManager().getFragments(), removes any fragment whose tag matches "f\\d+" (the tags ViewPager2's FragmentStateAdapter gives its pages), and commits with commitNow(). Only the new adapter's pages then survive, not stale restored ones. The code is copied nearly line for line in five places. ScoreReportActivity names its bundle `bundle` rather than `savedInstanceState`.

All of these extend BaseActivity, so I'll move the logic into one public method there that takes the Bundle and returns early when it is null. Each activity calls it where the inline block used to be. The Fragment and FragmentTransaction imports move to BaseActivity. The activities drop their FragmentManager and FragmentTransaction imports, but they keep Fragment for their adapters. The call must still come before setPager(), so the synchronous commitNow stays. A test should recreate each screen and check that no duplicate pager fragments appear and the tabs still show.